When I tap the popup's Full screen button, the player screen opens but the video does not continue from where the popup was, and the notification and headset controls stop working. Separately, coming back from the overlay permission settings sometimes fails to close the player screen as intended. Full screen should continue playback seamlessly.

Today onActivityResult in PlayVideoActivity compares the field requestCode (1) against the incoming resultCode, so it ignores which request actually returned. The overlay settings screen answers our request whatever its resultCode, and without the permission the popup cannot show. The check should compare against the incoming requestCode. BaseActivity has the same slip with overlayRequestCode and needs the same fix. Separately, onCreate sets up the layout and ads. It never picks up the position and playing flag that the Full screen listener stores in playerHolder.state before it stops the service.

I plan to have onCreate ask the service, when one is bound, to resume that stored state. The service side also needs work. stopService leaves the media session inactive, so play() should restart the session when it is not active. The repeat mode should be set once at creation instead of on every playVideo call. A stored position of 0 with no playing flag should mean there is nothing to resume. A test should open the popup, seek to 3000, and tap Full screen. Then it should build the started PlayVideoActivity and assert the position is 3000, playback is running, the session is active, and the notification's Pause action still pauses.